The custom-object UI tests repeat the same plumbing in many places. Several tests open a record's form by hand: they find its row in the grid, click it, wait, and cast the fragment. Some measure and lay out a view at fixed sizes. Some reach the CO main menu through the menu icon. This editing test also keeps its own private recursive view finder. When one of these steps needs to change, each copy has to be fixed separately. The wanted outcome is that these tests rely on one place per step, so the tests read as behaviour and stay consistent with each other.

In formActionAndInlineCellEditReachTheServer, the test opens the Meters grid, looks up the row whose record ID is 7002 in getShowingItems, performs an item click on the ListView, waits for a CustomFieldsFragment, and casts app.content(). The same sequence, with different IDs, sits in the Engine2 form test and the GeoJSON field test. Inside the wait for the embedded-page section, the test measures the form root at exactly 720 by 2400 and lays it out to those bounds before looking for the clickable "Meter page" text. Later it returns to the CO main menu by tapping R.drawable.ic_sliding_co_main_menu and waiting for COMainMenuFragment. At the bottom of the class is a private generic find that walks ViewGroup children to locate a WebView or a COReportGraphView.

None of this is wrong. The issue is duplication across the suite. The sibling tests already share things through static imports from CustomObjectActionsTest and CustomObjectReferenceTest, such as openGrid, records, serverValue and clickableWithText. The natural move is to keep doing that and let this file call shared helpers.

The helpers I plan to use are these. openMeter and layout come from CustomObjectReferenceTest, since the reference test needs the same meter form and the same fixed-size layout. openRecord comes from CustomObjectActionsTest for the other models. Reaching the main menu from an already running app goes through an overload of CustomObjectScreensTest.openCOMainMenu that takes the AppDriver. The view search moves to a static AppDriver.find. I prefer AppDriver for find because it is about the view tree, not about custom objects, and other tests probably want it too. I would rather not add a generic utility class alongside it.

openMeter has to do everything the inline code did: open grid 70 titled "Meters", locate the row for the given ID, click it, wait for the form, and return it. I need to check that openRecord waits for the record to appear in getShowingItems before calling findFirst().get(). The Engine2 test used to wait for the added inspection first, and if openRecord skips that wait it can throw on a freshly created record. The layout helper must keep the same EXACTLY 720×2400 measure and the 0,0,720,2400 layout. clickableWithText depends on views having real bounds, and the sizes matter for what gets laid out. Behaviour should stay the same.

Once the inline code is gone, several imports become unused: ViewGroup, R, and COMainMenuFragment. ListView and the grid fragment type are still needed, because the rest of the test still uses openGrid and records for the inline cell edit. The other files get the same treatment. Session login moves into a session helper next to a new createRecord. waitForSync and the logout-and-stop teardown move onto AppDriver. The Engine2 and GeoJSON tests should call CustomObjectScreensTest.openCOMainMenu rather than the Engine2 variant. That entry point probably needs a user/password overload, and I still need to check that it exists and behaves the same.

No new assertions are required. The tests themselves are the check. The embedded page still has to load the record's values, the inline edit still has to reach the server, and the report chart must still contain "Meter readings", "1187.5" and "Water meter W-17". If the refactored helpers pass those same waits and asserts in every touched test, the shared steps do what the copies did.